After signing in, the main screen's home tab has no action bar. The main activity provides no window action bar, so the home fragment's custom title view cannot be set and the tab fails or shows without its header. The home tab should show its own action bar, just as the contract tab does, including when the user switches back to it.

Right now HomeFragment2 inflates ly_home_fragment2, sets up its views and banners, and later calls getSupportActionBar().setCustomView(actionBarView) followed by ActionBarUtil.resetCustomViewParams. Since MainActivity has no window action bar, getSupportActionBar() probably returns null unless some fragment has installed a Toolbar. The contract tab handles this by bringing its own Toolbar, and I'll follow that pattern. In onCreateView I call setSupportActionBar with the Toolbar found at R.id.home_toolbar before initView runs, so the custom view has a bar to attach to. The layout needs a Toolbar with that id, which I still need to add or check.

One edge case is tab switching. Once the contract tab installs its Toolbar, the activity's support action bar belongs to that tab. So in onHiddenChanged, when the home tab becomes visible again, I reinstall the home Toolbar before calling super. I do it before super because the base class probably reapplies the custom view in that call. Because the custom view now sits in a Toolbar, resetCustomViewParams has to use Toolbar.LayoutParams: the Toolbar casts its children's params to that type when it measures them.

A Robolectric sign-in test should check that a valid login reaches MainActivity without crashing. It should also check that a wrong password keeps the user on LoginActivity and shows the error text.